For a logged-in member, the home page's "coupons running out" section does not reliably show the member's expiring coupons. Members should see them there, for example the 50 TL "Hoş Geldin Kuponu" welcome coupon, so they can use it before it lapses.

Today `CouponCenterExpiringViewRenderer.bindView` runs the base binding and then casts `model.data` to a non-null `CouponModelResponse`. If the expiring section binds while its data is still null, that cast probably throws. The section then fails instead of showing the coupon once the data arrives. I will cast to the nullable type and pass it on, so `HomePageCouponCenterExpiringView.initialize` has to accept null. I still need to check what that view does with null. Data of any other type should keep throwing ClassCastException, as the comment says.

I could skip binding when the data is null. But a recycled holder might then keep an earlier coupon's content, so I would rather let the view handle the empty case itself. The test should put the expiring section and HOME_CAT in the home layout and give a new member the HOSGELDIN50 coupon. After login it should assert that some "Hoş Geldin Kuponu" text mentions "50 TL". This also covers a coupon whose whole 30-day validity falls inside the expiring window.